The DigiGuard section shows the wrong state. While the status is loading it starts from a generic default selection. When the server returns an error it looks like an unlinked account. Sign-in-only accounts get an error dialog. Instead, the section should stay empty while loading or when DigiGuard is unavailable, offer account creation to users who need it, and show the server's status when linked.

Today the `DigiGuardViewModel` constructor seeds `selection` with `DefaultSelection.INSTANCE` and launches a separate `InitialLoadCoroutine` in the view model scope. The shared loader is an extension on a generic `ViewModel`. It maps an `ErrorResult` and any unknown result to `DigiGuardUnlinkedState`, the `editable` case to `Prioritized.ErrorDialog`, and an `OkResult` to `DigiGuardLinkedState`. Those states belong to other screens, so the section can't tell "still loading" or "unavailable" apart from a real unlinked account.

I'll give the section its own data-less markers: `DigiGuardLoading`, `DigiGuardUnavailable` and `DigiGuardGuestOnly`, alongside `StatusState` for the linked status. The constructor will start from `DigiGuardLoading`. The loader becomes an extension on `DigiGuardViewModel` and keeps its order: error first, then `editable`, then ok, with anything else treated as unavailable. That ordering keeps an error response out of the guest-only branch.

I'll launch the loader directly through a lambda in the same view model scope, so loading still stops when the view model is cleared. The old coroutine class probably becomes unused. The status fetch now goes through `CommonUtils.toDigiGuardState` on `repository.httpClient.service`, and those helpers still need checking.

Tests should pin down:
- the initial value is `DigiGuardLoading`;
- an error response gives `DigiGuardUnavailable` even when `editable` is set;
- `editable` gives `DigiGuardGuestOnly`;
- an ok result gives `StatusState` with the server's status;
- a thrown exception gives `DigiGuardUnavailable`, while cancellation still propagates.